The day summary computes and formats workout durations with in-house classes named Duration2 and ElapsedTimeFormatter. Other parts of the app format durations with Joda-Time, so there are two duration and formatting stacks to keep in sync. The summary should use the same standard time library so duration output and behaviour stay consistent across the app.

Right now DaySummary builds a Duration2 from startTime and endTime in getTimeRange. formatDuration then checks whether the span is at least 60000 ms, and if it is, builds an ElapsedTimeFormatter. The formatter prints zeros always, uses two minimum digits, and appends hours, so 75 minutes reads "01:15". The session timer view is moving its cryptic formatter classes to Joda-Time's Duration and PeriodFormatterBuilder in the same effort. Keeping a separate in-house type here would leave two libraries that do the same job. The builder calls in the summary already read like Joda's API (printZeroAlways, minimumPrintedDigits, appendHours), so the swap is mostly renaming the types and the imports.

getTimeRange's return type changes to org.joda.time.Duration. Any callers probably need checking in case they rely on Duration2-specific methods. The rest of the builder chain, and how the duration reaches print, also need a look, for example whether a toPeriod call is needed. A test should pin down that under 60 seconds the fallback output is unchanged, that 75 minutes still formats as "01:15", and that the parens variant still wraps the value.